The card ring widget drives its animations and slot layout through calls whose names say nothing, such as single letters on MathUtils, Actions, Interpolation, Vector2 and Color. Nobody can tell at a glance whether a card is being rotated, moved, scaled or faded, or whether a slot vector is copied or mutated in place. That makes the widget hard to review or tune. I want every such call in this widget to use the ordinary, readable libGDX API, with identical on-screen behaviour: same timings, same random ranges, same easing and same slot positions. Neighbouring widgets are getting the same treatment.

Today CardSlotRing lays out four slots and animates CardActor instances around them. Nearly every engine call it makes has an unclear short name. Slots are positioned with `m(x, y)`. A random tilt comes from `MathUtils.q(-5, 5)`. Animations are built from `Actions.z`, `U`, `T`, `A`, `I`, `K`, `Q`, `v`, `d`, `D`, `i` and `f0`. The impact flash resets its opacity to full by writing `getColor().d`. `getSlotPosition` returns `slots[index].b().e(getX(), getY())`. The behaviour works, but a reader has to guess what each call means, and that is the real problem. Nothing is functionally broken.

The fix is to map each call to the libGDX method it stands for, using the argument shapes and context as evidence. A vector's `m(x, y)` on a slot is `set`. `b()` followed by `e(x, y)` is `cpy().add(...)`. `o(x, y)` on the origin is `sub`. The color field `d` is alpha, `a`. Among the actions, `z` is `parallel` and both `U` and `T` are `sequence`. `Q(sx, sy, t)` is `scaleTo`, `d(a, t)` is `alpha` and `D()` is `removeActor`. `I(r, t, ease)` is `rotateBy`, `K(r, t)` is `rotateTo`, `q(dx, dy, t, ease)` is `moveBy` and `v(x, y, align, t)` is `moveToAligned`. Finally, `i(t)` is `delay` and `f0(true)` is `visible`. `Interpolation.i` here is `pow2Out`. I'm keeping this a pure rename rather than restructuring the animation code. The goal is readability without behaviour risk, and a redesign would be much harder to verify by eye.

The tricky part is `MathUtils.q`. Elsewhere in the same file it takes `0.85F, 1.15F`, so it is the float `random(float, float)` overload. The integer form appears in a sibling file as `s(1, 2)`. Writing `MathUtils.random(-5, 5)` would resolve to the int overload and quietly change the tilt from a continuous range to whole degrees. So I pass `-5f, 5f` and `-6f, 6f` to keep the float overload in `animateCardOut`, the slot placement and the reset path.

The other subtle points are about mutation. `getSlotPosition` must keep copying before adding the actor offset. Otherwise repeated calls would drift the stored slot, so `cpy()` has to stay ahead of `add`. In `gatherCards` and the card placement path, the origin vector is shifted in place with `sub(getX(), getY())`. That is what the current code does, and it mutates the caller's vector. I'm not changing semantics here, but whether callers depend on that probably needs a separate look.

The same renaming is happening in the pattern background, the result popup and the hammer taunt: scissor calls, `ceil`, `forever`, `addActor`, `clearChildren` and `setFontScale`. I should keep the mappings consistent with those. In particular, `Actions.U` should read as `sequence` and `getColor().d` as alpha everywhere. Any remaining uses in files I haven't touched still need a search.

A test should pin down what the rename must not change. After `updateSlots(offset)`, the four slot coordinates should match the formulas: slot 0 at half width and the offset, slot 2 at `getHeight() - 55 - offset`, and slots 1 and 3 at `getHeight() / 2 - 20`. Calling `getSlotPosition` twice should return the same value and leave the slot unchanged. After the impact animation runs past 0.085 seconds, the impact actor should be removed, with alpha 0 and scale 1.25. A card placed without an origin should become visible only after the 0.15 second delay. Random rotations should stay within ±6 and can be non-integral.